The About screen code calls its host activity and fragment manager through short, unclear names such as k() and k().q().h(). A reader cannot tell what the screen does without guessing. The toolbar setup, back navigation, privacy and website links, and version display should use the standard Fragment and FragmentActivity calls their names suggest, with unchanged behaviour. This keeps the screen maintainable alongside the other fragments being cleaned up.

Right now the fragment uses k() wherever it needs its host. It null-checks k() before casting it to AppCompatActivity for setSupportActionBar(toolbar). It passes k() to AdHelper.openUrl for the privacy and website links. It reads the PackageInfo version through k()'s package manager. The navigation click runs k().q().h(). Given how MainActivity pushes AboutFragment with addToBackStack, that call is most likely popping the back stack. I'll write it as getActivity().getSupportFragmentManager().popBackStack() and use getActivity() everywhere else. That matches the AndroidX names HomeFragment and ContentFragment are moving to (getContext(), onResume, setArguments), so the three fragments read the same way.

I'm keeping the structure as it is rather than caching the activity in a local. The click listeners run later and can find the fragment detached, so the navigation handler rechecks getActivity() for null, as the current code does with k(). The existing comments still apply. The cast still throws ClassCastException for a non-AppCompat host, and versionText keeps its layout text when the activity is null or the lookup fails. I still need to look at the rest of the file, such as the mail listener and the view lifecycle override, for the same kind of names. A test should check that tapping the toolbar navigation returns to the home screen, that both links reach AdHelper.openUrl with their URLs, and that the version line shows "Version " followed by the versionName.